The REST client's accessor for the app's API service is called getGithubSerivce, which is misspelled and wrongly suggests GitHub. Every screen that calls the backend uses it. The accessor should have a correctly spelled, neutral name, so call sites read clearly and new code doesn't copy the typo.

Right now SubscriptionFragment.fetchData and many other callers reach the backend through ScootsyRestClient.getInstance().getGithubSerivce(). Those callers include MyProfileFragment, MyWalletFragment, SettingFragment, ActivityFeedback, CitrusWalletBehavior, ConveniencePayFragment, FoodHallCategoryApiCaller and MobikwikCartPayment. The name has a typo, and "Github" has nothing to do with this project's API. I'm renaming the accessor to getService and updating every call site in the same change. Only the method name changes; arguments and callbacks stay exactly as they are.

I considered keeping a deprecated getGithubSerivce that forwards to the new method. I'm not doing that, because all callers live inside the app and can move at once, so an alias would only keep the bad name around. The risk is a caller I miss. The compiler will catch any of those, so I'll search the whole project for the old name. No new tests are needed; a clean build with no remaining references is the check that matters.